The DAO classes for the local database, including the play-statistics DAO, are hard to read and maintain. They call opaque single-letter methods on the database, statements and insertion adapters, return an unclear reactive type, and reach into statement internals to hand shared statements back. They should be written against the public Room and RxJava API by their documented names, with the same SQL, transaction handling and return values as today. That makes the code readable, reviewable and safe to build against the library, and it makes the data layer possible to test.

Today every write in the play-statistics DAO opens a transaction with __db.c(), marks success with __db.l() and closes it with __db.d(). Reads call __db.b() before querying, then go through ComponentActivity.c_2.k0 for the cursor and ComponentActivity.c_2.H for column indexes. The insertion adapter and shared statements override c() and e(), and the async methods return g.a.n_2 built with g.a.n_2.h. The SQL strings, bind orders and the try/finally shape make sense. The names around them do not, and routing database queries through an activity class is unclear at best.

The worst part is how shared statements are returned. Each finally block compares _stmt with the statement's field c and, when they match, calls a.set(false) on another field. That is the statement's own bookkeeping copied into every caller, written against internal fields. The logic appears in updateUserPlayDuration, deleteByTime, resetUserPlayDurationAsync and resetUserPlayDuration. If those internals ever change, these four places break silently, or stop unlocking the cached statement.

My plan is to switch to the documented names. The overrides become createQuery and bind, and acquire pairs with release(_stmt). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The pre-query check becomes assertNotSuspendingTransaction. Queries go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, inserts through insertAndReturnId, RoomSQLiteQuery through acquire and release, and the async methods through io.reactivex.Single.fromCallable. I could keep the manual field comparison and only rename the fields. But release(_stmt) is the public call for exactly this, and it probably does the same "is this the cached one" check internally. Using it removes four copies of fragile code. The ComponentActivity import goes away, and DBUtil and CursorUtil are imported instead.

Edge cases to keep in mind follow. resetUserPlayDuration and resetUserPlayDurationAsync share __preparedStmtOfResetUserPlayDuration, so a correct release matters. If one path fails to unlock the cached statement, the other keeps getting fresh statements, or worse. Release has to stay in the finally block after endTransaction, so it still runs when executeUpdateDelete throws. The Single stays lazy, so the SQL still runs only when call() runs. The synchronous reset keeps its assert before acquiring. None of the SQL text changes: INSERT OR IGNORE, the update that touches only an existing row, the reset that zeroes the duration, and the strict time < ? ordered ascending.

The same renaming is needed in the sibling DAOs. StatisticsDaoImpl and RedPointDaoImpl still use d.u.j_2, u, d.w.a.f_2 and the ComponentActivity helpers, and their class comments name __db.c(), __db.d() and __db.l(). RedPointDaoImpl also calls gson.j for serialization, which should become toJson. HistoryDaoImpl needs the same override and helper changes. Callers that expect g.a.n_2 from these DAOs probably need a look so they accept io.reactivex.Single.

A test against an in-memory database should pin the behavior down. Inserting twice at the same time must keep the first duration. Updating a time with no row must return 0 and insert nothing. A reset must leave time and second in place with the duration at 0. getByTime must return null when nothing matches. With times 100, 200 and 300, querying before 300 must return 100 and 200 in that order. Calling the async and sync reset back to back, including after a forced failure, checks that the shared statement is released.